The Kotlin activities that update a phone number reach Java-style beans through explicit getter and setter calls, such as setMobile, getPhone and setPhone. The same code appears in several ways across the codebase. We want the phone-binding flows to use idiomatic Kotlin property access consistently, so they read cleanly and stay in step with sibling screens. Behaviour must not change.

In BindPhoneNumActivity, updatephone builds an ArgUpdatePhone by calling setLogin_cash_id, setMobile and setCode. On success it reads r.getPhone() into the "PhoneNum" extra with result code 30, calls finish(), and then stores the number with UserProperties.getInstance().setPhone. This is purely a style cleanup. Kotlin exposes these accessors as properties, so I switch to property syntax: p.login_cash_id, p.mobile, p.code, r.phone and UserProperties.getInstance().phone. I keep getInstance() as is, because sibling screens such as UpdatePhoneNumActivity are moving to that same call form. Assignment compiles only if each bean has a matching getter for the setter. I should check that ArgUpdatePhone and UserProperties expose get/set pairs, probably with the underscore name login_cash_id resolving from getLogin_cash_id.

The order of statements stays the same. Setting the phone after finish() still runs, because finish() does not return early, and the untrimmed input is still sent here. CashBindPhoneNumActivity and MemberOrderListActivity get the same treatment. No test is needed beyond a build check, though one could confirm that the serialized JSON fields for ArgUpdatePhone are unchanged.